On the multi-language settings screen, pressing save without tapping a language stores position 0 (the first language), not the language that is already selected. A user who opens the screen and saves without changing anything loses their language choice. Saving with no tap should keep the current selection.

Right now, initData reads the stored selection from LanguageSettings.getLanguageSelect() and passes it to selectLanguage, so the list highlights the correct entry. But it never writes that value into currentLanguageIndex. Only onSimpleItemClick sets that field. The existing comment already says that saving without a tap stores position 0, and that is exactly the bug: the save path reads a field that was never set from the stored value.

The smallest fix is to set currentLanguageIndex = languageSel in initData, just before selectLanguage. Then the field and the highlighted row agree from the start. I'd rather do this than special-case the save handler, for example by skipping the save when nothing was tapped, because the field stays the single source of truth and tap handling doesn't change. The comment in the click handler should be updated to describe the new behaviour.

A test should open the screen with a non-zero stored language, save without tapping, and check that the stored value is unchanged.